The dialog and pager code in this activity still casts every `findViewById` result explicitly: `(TextView) view.findViewById(...)`, `(LinearLayout) ...`, `(ProgressBar) ...`, and so on. Since `findViewById` is generic on the platform and support libraries we build against, these casts are redundant. They clutter long blocks of view lookups and trigger lint/IDE "redundant cast" warnings throughout the file. Please clean them up so the lookups read plainly and the warnings go away. No behaviour should change: every dialog, the advert pager, and the snackbar should look and act exactly as they do now.

Each dialog builder in this activity inflates a layout and then pulls out its child views one by one. Every lookup is written with an explicit cast, for example `(TextView) confirmView.findViewById(R.id.country)` or `(Spinner) loginView.findViewById(R.id.country_code)`. This pattern shows up in the advert spot dialog, `showCountryDialog`, `showConfirmCountry`, `showLoginDialog`, `showEnableGpsDialog`, the login-request dialog, `showLoginTypeDialog`, `showConfirmOrderDialog`, `showPasswordRecoverDialog`, `requestStoragePermissions`, the snackbar text recolouring, and the pager adapter's `instantiateItem`. Some lookups in the same methods already skip the cast, such as `viewMoreTextView`, which is typed as a plain `View`. So the file is currently inconsistent.

The casts are redundant because `findViewById` on `View` is declared as a generic method returning `T extends View`. When the result is assigned to a typed local, Java infers `T` from that target type. The file already uses `androidx` classes, which probably means the compile SDK is recent enough for the generic signature. I'll confirm that still holds when I build. With the generic version, removing the cast compiles to the same checkcast at the assignment, so runtime behaviour is identical. That includes the failure mode: a wrong type in the layout still throws `ClassCastException` at the same line.

The plan is simply to drop the parenthesised cast and keep the declared type of each local. I thought about declaring them with `var`, but that would lose the type information, and the inferred `T` would collapse to `View`. It would also need a newer language level. I also looked at view binding, which would remove the lookups entirely. That touches build configuration and every layout's usage, which is far more than a warning cleanup warrants. So I am keeping the scope to removing the casts in this file.

There are a few edge cases to check. The fully qualified `com.google.android.exoplayer2.ui.StyledPlayerView` lookup in the pager's video branch works the same way, since inference takes the declared type even when it is fully qualified. The snackbar case calls `snackbar.getView().findViewById(R.id.snackbar_text)`, and `getView()` returns a `View`, so the generic method applies there too. `final` locals captured by listeners keep their `final` modifier and types, so the anonymous classes that use `loading`, `signInForm`, `advertTextView` and the rest are unaffected. I need to make sure no lookup is used as a bare expression or passed straight into a method argument. In that position inference could yield `View` and break compilation, but every lookup here is a direct assignment to a typed variable.

Nothing else has to change. Layout IDs, dialog styles, and all the logic after the lookups stay the same. Imports stay the same too, because each type is still named in its declaration.

For verification, the important thing is that the file compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a smoke test should open each affected dialog and confirm it renders and its buttons respond. That covers country choice and confirmation, login, login request, GPS, storage permission, login type, order confirmation, and password recovery. The test should also swipe the advert pager across both an image page and a video page, and trigger the snackbar to check that its text is still recoloured. Any `ClassCastException` there would point to a layout type mismatch that existed before, not one introduced by this cleanup.